The interface in ui.base that screens use to show icon-and-text tips to the user is named OnRangeChangeListener, and its callback is onRangeChanged(start, end). Several files import it under the alias IMessageListener to make the intent readable. The interface and its method should be named for what they actually do: deliver a message.

Today FileRowAdapter takes a messageListener typed as OnRangeChangeListener and passes it on to FileRowHolder. The holder calls onRangeChanged(R.drawable.ic_tip_error, R.string.has_none_task_permission) when the user taps a task they are not assigned to. So the first argument is an icon resource and the second is a string resource, while the old parameter names in BaseBusinessActivity are start and end. The aliases in the fragments exist only to hide that mismatch. Adding another alias would keep the confusion. Renaming the interface itself to IMessageListener, with onMessage(iconRes, textRes), fixes it at the source and lets every alias become a plain import.

The rename has to reach every implementer and caller together. That covers BaseBusinessActivity, including showTip and the download-failure paths, BaseListFragment, TaskCenterFragment, FileRowHolder, this adapter, and the test Host. Other callers may exist, and they still need a check with a search. The TaskTableListTest host should compile against onMessage, and the tests should confirm that a tip still reaches the activity.